The sleep-plan page, like the other music web pages, no longer builds against the audio player manager. Its headset and play/pause key handling needs to compile again and keep toggling playback: pause while a track is playing, resume otherwise.

Right now SleepPlanWebActivity's key handler reads the player state by calling AudioPlayerManager.getCurrentState() and compares its type with CustomMediaPlayer.Status.STARTED.type. AudioPlayerManager is probably a Kotlin object that exposes currentState as a property. A Java caller reaches that through INSTANCE.getCurrentState(), but Kotlin code cannot call a Kotlin property's getter by name, so this call fails to compile. I could add a real getCurrentState() function to the manager instead, but it would probably clash with the property's own JVM getter. Reading the currentState property directly is the simple fix. The type comparison, the pause and resume branches, and the consumed key all stay as they are.

MusicWebActivity and MusicPlayWebActivity need the same fix. They also switch from parentView to getParentView() and from NetworkUtils.t() to NetworkUtils.getNetworkType(). A Robolectric test should open each page, set a play list, start a track, and wait for STARTED. It should then send KEYCODE_HEADSETHOOK and check that the state becomes PAUSED.